The crunch drill screens take their game config from a shared global holder, not from the data of the drill that was actually launched. So per-drill tuning such as knee height ratio or score interval can be wrong or stale. Each drill should read the config that belongs to its own launch. Separately, the side-crunch hint icon's white tint should resolve through the module's own resources rather than a fully qualified reference to another package's R class.

Right now readConfig in CrunchesSideActivity parses gameConfigHolder.game_config with gson into GameConfig. If android_kneeHeightRatio is above 0.0f, it uses that value. CrunchesReverseActivity does the same for android_addScoreInterval. That holder is global state, so it can carry another drill's config. I want both activities to read drillData?.game_config, which is probably available through SitUpDrill. That field is nullable, so I'll use a safe call. If the JSON is null, fromJson most likely returns null, the ?.let block is skipped, and the defaults stay. I still need to confirm gson behaves that way on null input. The try block already guards against malformed JSON.

The tint line points at com.fenratia.gkid.res.R.color.white. I'll switch it to the local R.color.white, assuming that resource resolves in this module. Other drills that still read gameConfigHolder need a look too. Tests should check three things: that a drill picks up its own config values, that null drillData keeps the defaults, and that non-positive values are ignored.